Many places that need an episode's podcast, such as external streaming, building the episode list, the mini player, widgets, notifications and playback effects, look it up by title with the episode's podcast id. The lookup should match by podcast UUID so the right podcast is found.

In EpisodeArtwork, streamInExternal and the fallback branch that fills the episode list both take episode.getPodcastId() and pass it to podcastStore.findPlaylistByTitle. That method name says it matches a title, yet the argument is a podcast id. At best it returns null, and at worst it returns the wrong podcast. External playback then gets a null or wrong podcast, and forEachEpisodeOfPodcastOrdered along with getPlaylistKey receive the same bad value. I'll switch both call sites to findPodcastByUuid. It takes the id directly, so the callers need no translation step.

The same misuse appears wherever an episode's podcast is resolved: the mini player, wear sync, the media session, the download queue, the artwork loader, show notes, the widget, the media browser (including its parentId lookup) and the playback controller. Each gets the same substitution. Callers that already handle a null podcast keep doing so. I still need to check whether the EpisodeArtwork fallback path and streamInExternal cope with a null podcast. A test should store a podcast whose title differs from its UUID and assert that an episode with that podcast id resolves to it.